The Anko-built list layouts pass raw integers to Android view setters. Examples are setOrientation(1), setVisibility(8), setVisibility(0) and setGravity(17). Readers have to rely on comments such as "8 is View.GONE" to know what these mean, and some calls have no such comment. Magic numbers like these are easy to misread and can drift away from their comments. The orientation, visibility and gravity calls across these list layouts should say what they mean directly in the code. The redundant explanatory comments should go. Rendering must not change.

Right now this article list layout builds its view tree through Anko factories and configures the views with bare integer literals. The outer content LinearLayout and the listContainer inside the refresher both get setOrientation(1). The indeterminate "before" bar gets setVisibility(8). The level bar gets setVisibility(0). The cover LinearLayout that holds the centred spinner gets setGravity(17). A few of these have comments saying what the number stands for, but listContainer's orientation and the level bar's visibility have none, so a reader has to know the Android constants by heart.

The cause is simply that the code uses literal values where named framework constants exist. The fix is to swap each literal for the constant it already equals. That means LinearLayout.VERTICAL for 1 in the orientation calls, View.GONE for 8, View.VISIBLE for 0, and Gravity.CENTER for 17. These are compile-time int constants with exactly those values, so the compiled behaviour stays identical. This is a readability change, not a behaviour change.

I could keep the literals and just add comments to the uncommented calls. That would keep the current pattern, where the comment carries the meaning and the code does not, and that pattern is the problem. Named constants make the comments saying "8 is View.GONE" and "17 is Gravity.CENTER" redundant, so I'll drop those. Where a comment says something beyond the number, I'll keep that part. The content orientation comment still explains that the progress strip is stacked above the refresher, so it stays, minus the "1 is" prefix. The comment about max and progress both being 100 concerns layout intent, not a magic number, so it stays as is.

Imports need a check. View and LinearLayout are already imported here, because the file already uses View and declares variables of type LinearLayout. Gravity is not, so I'll add the android.view.Gravity import. The setGravity argument is 17. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1 = 17, so the replacement is exact. I'll leave the wrapContextIfNeeded(..., 0) theme arguments alone. That 0 is a theme resource id, not a visibility or orientation flag, and replacing it with View.VISIBLE would be wrong even though the value matches.

The same pattern appears in the sibling list layouts: the home list UI, the news list layout and the feed layout. They should get the same treatment, with Gravity imported where setGravity is used and View imported where it is missing, such as in the feed layout. Other files probably have the same literals too, so a search for setVisibility(, setOrientation( and setGravity( with numeric arguments across the project is worth doing. I can't just assume every file has been covered.

On testing, nothing should change at runtime. The useful check is a layout or instrumentation test that inflates this component and asserts a few things. The content and list container should be vertical. The before bar should start GONE. The level bar should be VISIBLE with max and progress both 100. The cover should have CENTER gravity. A test like that pins the current behaviour, so any future mistake in picking a constant shows up immediately rather than as a subtle visual regression.